Two problems in Protocol. Loading a YAML protocol definition from the classpath never closes the resource stream. Header detection, when no format matches the header bytes, returns a null format instead of failing clearly. Wanted: the stream is always released, and an unknown header raises a FormatError that names the header.

In the classpath branch of the YAML loader, I open the stream with getResourceAsStream and pass it to yamlParser.load, but I never close it. The other branch already uses try-with-resources, so I should use the same pattern here. A null resource is allowed in try-with-resources. The existing null check moves inside the block and still throws IOException with the same "Archivo YAML no encontrado" message. The stream then closes even if the parser throws.

In the header parsing, after the header slice h is split off, getFormat(h) can return null. That null ends up in HeaderResult, and the failure probably surfaces later as a NullPointerException somewhere far from the cause. I should fail right at that point with a FormatError whose message includes the header text, built with new String(h). Other paths that call getFormat still need a look. A test should decode bytes carrying an unregistered header and expect a FormatError.